In the settings screen, the handler and runnable that clear stored data and exit the app three seconds after account deregistration or agreement withdrawal have misleading names. mHandler2 says nothing about its purpose, and mGoUnlockTask suggests unlocking. They should be named for what they do, so the exit flow is easier to follow and maintain.

Right now SettingActivity holds a second main-looper handler, mHandler2, next to mHandler. It also holds a runnable, mGoUnlockTask, whose doc comment says it clears data and closes all pages. The runnable first removes every pending callback on mHandler2. Then it resets the "permission" MMKV value to 0L, sets "agreement_status" false in the app_config SharedPreferences, and goes on from there. Two paths post it with a 3000 ms delay. One is the second unregister-account dialog's agree callback. The other is SettingActivityDeleteUserListener.onClickSure, which reaches into the activity for both members. "Unlock" has nothing to do with this, and "2" only tells the two handlers apart.

I'll rename them to exitHandler and clearDataAndExitTask and keep behaviour identical. Because they are public members, the rename has to be applied in SettingActivityDeleteUserListener as well, or the build breaks. Any other reference elsewhere in the project still needs a look. This is a pure rename, so the main thing to check is that both exit flows still show their toast and clear data after the delay.